The binding classes under app.ui.binding2 fill their view-id-to-slot maps from the `ViewIds` helper in `app.resid` instead of the app's generated resource class. If that helper's values drift from the ids the layouts really declare, `mapBindings` puts views in the wrong slots or leaves them unset. The maps should key on the layout ids that the resource compiler generates, so each binding always matches its inflated layout. This covers the content item binding and its sibling bindings.

At present `ContentItemBinding`'s static initializer fills `viewIdsByIndex` with `ViewIds.bottomLayout`, `ViewIds.detailText` and so on, mapping them to slots 1 through 8. Slot 0 is reserved for the root, and the map is paired with a bindings array of size 9. Those slot numbers are the contract with the constructor's casts, so they must not move. The only thing I want to change is where the integer ids come from. `ViewIds` is a separate holder, and nothing guarantees its values match the `R.id` values generated for the layout. The authoritative source is `kerry.express.th.mobile.tracking.R`. So I'll import that and use `R.id.*` with the same names, in the same order, at the same slots, and drop the `app.resid.ViewIds` import.

I could change `ViewIds` to delegate to `R`, but that keeps an extra layer that can drift again, so I'd rather reference `R.id` directly. The same edit applies to `ListItemBinding`, `FormBinding2`, `RecyclerScreenBinding` and `DialogContentBinding`. The dialog one uses `sViewsWithIds` rather than `viewIdsByIndex`, and its slot numbering stays as is. I still need to check that every name used exists in `R.id`, for example `contentButton` and `topLayout`. Whether `ViewIds` has any other users also needs a look before it can go. A useful test would inflate each layout and assert that every bound field is non-null and has the expected `R.id` value.